In the join-application success handler, the locally built enrollment record sits in a single-letter variable named `e`. Elsewhere in the codebase, vague local names are being replaced with ones that say what the value is. This handler should follow suit so the optimistic member entry is easy to read. Behaviour must stay exactly the same.

After a join application succeeds, ApplyJoinCallback shows a toast and sets `joined` to false. It then builds an Enrollment by hand: state "申请加入", summaryVO fields copied from currentUser, parterNbr from userNbr, and applyTime from DateUtils.now(). It inserts this at index 0 of league.members and calls commentAdapter.notifyDataSetChanged(). The only problem is readability. `e` tells a reader nothing, and in a callback class it is easily taken for an exception. Related classes such as LoadScheduleTask, RoundGroupSaveTask and LeagueGroupActivity are getting the same treatment, where misleading names are swapped for ones that match what the values mean.

I'll rename the local to `enrollment` and leave every assignment and the insert position alone. I'm not pulling the construction into a helper or a constructor, because that would widen a pure rename into a real edit. The variable is local, so nothing outside the method depends on it. No new test is warranted. The existing check is enough: after a successful apply, the member list gains an entry at the top with the same state and user fields, and the class still compiles.